The stands/phone chooser binding class spells out every type in full: the container, both spinners, the loading indicator, and the `DataBindingUtil` calls in `inflate` and `bind`. This makes the class long and hard to read or review, and it differs from how the rest of the code is written. The binding classes for this screen group should use short type names with normal imports. Behaviour must stay the same. The public fields, the constructor signature and the static factory methods must keep exactly the same types, so callers and the implementation class are unaffected.

Today `StandsPhoneChooserLayoutBinding` declares `spinnerContainer` as `android.widget.LinearLayout`, `standsSpinner` and `phonesSpinner` as `com.jaredrummler.materialspinner.MaterialSpinner`, and `loadingView` as `android.widget.ProgressBar`. All of these are fully qualified, in both the fields and the protected constructor. The no-component `inflate` overloads and `bind(View)` reach the default component through `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Nothing is wrong at runtime. The problem is noise: the constructor signature alone is a single line that is painful to read. The sibling binding classes (`FragmentStatsBinding`, `GaugeStatsLayoutBinding`, and the `StandsPhoneChooserLayoutBindingImpl`) are being cleaned up the same way, so this one should match.

The approach is to import `LinearLayout`, `ProgressBar`, `MaterialSpinner` and `DataBindingUtil` and use the simple names throughout. The widget and spinner imports go where the blank separator lines in the import block are now. I could use wildcard imports instead, but explicit imports keep it obvious which widget each field is. The existing `R` import stays as it is. The `Bindable` import stays too, even though this class declares no bindable properties. Removing it is outside the scope of a readability cleanup.

The main thing to watch is name collisions. In this class none of the short names clash with anything in the package or with each other, so every occurrence can be shortened. Elsewhere that is not always true. In `FragmentStatsBinding` I plan to leave `com.belvibex.verticals.cars.databinding.LoadingWithCircleBinding` fully qualified rather than guess. The same caution applies to any other sibling class I touch. The constructor's parameter types resolve to exactly the same classes as before. That matters because `StandsPhoneChooserLayoutBindingImpl` calls `super` with casts to those types, and the subclass's own casts are being shortened in step. The static `inflate` and `bind` overloads keep their signatures and still delegate with the default component, so callers see no difference.

There is little behaviour to test. The key check is that the module compiles and that the binding still works. Inflating the layout through the plain `inflate(LayoutInflater)` path should give non-null `spinnerContainer`, `standsSpinner`, `phonesSpinner` and `loadingView` of the expected widget classes. Calling `bind` on an existing view should do the same. A quick smoke test of the stats screen that hosts the chooser would confirm that the `Impl` subclass and the base constructor still line up.